Many Robolectric tests copy the same five lines of setup to point the networking layer at a MockWebServer. They switch Config to local mode, set the port, re-init, turn encryption off and re-init ZBJRequestMgr with a fresh OkHttpClient. This is noisy and fragile. When the wiring changes, every test must be edited. I want one shared way for tests to route requests to a mock server.

Today each test's setUp starts a MockWebServer. It then sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false and calls ZBJRequestMgr.getInstance().init(app, new OkHttpClient()). The order matters: the port has to be set before Config.init(), and encryption is turned off after it. Every copy must keep that order. Folding the sequence into one test-support helper that takes the server keeps the order in one place. I'll put it next to RouterTestSupport in the af package as Loopback.use(server). A JUnit rule would be an alternative, but several tests attach a Dispatcher before server.start() and start the server themselves, so a plain static call made after start fits all of them without reordering their setUp.

Each affected test then drops its ZBJRequestMgr and OkHttpClient imports. The Config import stays in every one of the files, so I need to check whether anything else still uses it. WitkeySettings.init and the router setup in this file stay as they are. The helper gets the application from RuntimeEnvironment itself. The existing tests, which assert on recorded requests and rendered views, should pass unchanged, and that confirms the helper is equivalent.